When nobody is signed in, the SDK's start runs the device real-name check at once, even for games that use the SDK's own login. The real-name window then opens over the login page before the player has had a chance to sign in. The immediate check should only happen for games that play without the SDK's login. Games that use it should first get their usual wait for a login. The test harness needs to launch the game in either login mode so both behaviours can be checked.

Right now the Sdk test helper's start sets up the backend and rules, fixes the clock, clears the saved user and launches the game. The launch hard-codes setLoginMode(1) in the game's option. start then waits until started(null) returns the real-name window and keeps it in the static window field. That wait only works because the device check fires at once for an independent guest. Once DeviceAntiAddiManager decides by ThemeConfig.isLoginDisabled (login mode -1) instead of isIndependentGuest, a mode-1 start opens no window up front. start would then wait for something that never comes.

So I am making the login mode a parameter. start(mode, option...) stores it in a static loginMode, and launch passes it to setLoginMode, so a relaunch keeps the same mode. The plain start(option...) stays and means mode 1, so existing callers keep their meaning. I am dropping the window field and the wait rather than keeping it conditional on the mode. Tests that need the window can start with -1 and read it through window(null), and RealNameFormTest can build its own type-100 intent.

The tests should pin down three things. In mode -1 the type-100 window appears right at start. In mode 1 nothing opens at 599 seconds. A guest who never signs in gets the type-100 window at the ten-minute mark.